The staggered view fade in StaggeredViewAnimator passes bare numbers to setLayerType, so readers need comments to learn that 2 means a hardware layer and 0 means no layer. The calls should name their layer types so the code reads on its own and behaves exactly as it does now.

When a view reports hasOverlappingRendering(), the animator builder puts it on layer type 2 for the fade. It adds an AnimatorListenerAdapter whose onAnimationEnd sets layer type 0 again. The literals match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, and the comment spells those values out in parentheses. Using the named View constants makes the meaning plain. The numbers in the comment would go stale next to names, so I drop them and keep the explanation of why the layer exists. The alternative is to keep the numbers and rely on the comment, but that leaves the code harder to check than the constants already on View.

The values are the same, so nothing about timing, interpolator, delay or listener behaviour changes. Views without overlapping rendering still get no layer. The neighbouring files in this same cleanup replace intent flags, input types and touch actions with their named constants in the same way. A test should pin down two things: after setup a view with overlapping content has LAYER_TYPE_HARDWARE, and after the animator ends it is back to LAYER_TYPE_NONE.